The Compose preview palette and preview store data have fallen behind the shared types. AppColors now names its colours by role (background, foreground, buy, offer, warning and so on) and has gained fields, the colour loader has a new border-focus role, and IAPResults reports subscription status as simple flags rather than a purchase list and object packs. The preview helpers still use the old names and shapes, so previews no longer build. They should match the current types with the same colours as before, so designers keep seeing the existing look in both themes.

The helpers in this file feed Compose previews. colorStates() builds a ColorStates from a ColorLoader that maps every ColorName to a fixed hex value with a when. appColorsDark and appColorsLight build AppColors for each theme, using the accent argument in one slot. previewIAPResults copies IAPResults.empty() and, when hasPurchases is true, sets purchases to Subscriber.Store. It also always builds six object packs priced "$1.99" to "$6.99", followed by monthly and yearly subscriptions. All of this is written against field names and types that have since changed.

AppColors is now a role-based data class: background, secondary, foreground, subdued, subduedTab, placeholder, buy, buyOneOff, offer, canvasBackground, warning, danger, success, inputHighlight, borderFocus, buttonOutline, supportiveText, and white with a default. The old names, such as primaryBackground, secondardBackground, textColor, tabGradientStart and bannerBlue, no longer exist, so both constructors fail. The least surprising fix keeps each existing hex value and moves it to the role that replaces it. primaryBackground becomes background, secondardBackground becomes secondary and textColor becomes foreground. modeDisabled becomes subdued and modeSelected becomes buttonOutline. The three tab gradient colours become buy, subduedTab and offer. The accent argument goes to canvasBackground and dark goes to supportiveText. The old success value moves to borderFocus, the old danger value to warning, buyColor to danger, bannerBlue to success and offerColor to inputHighlight. buyOneOff is a new field with no old counterpart, so I give it 0xFF496D6F in both themes. The values stay put, so previews look the same. I keep the accent default of -1 and its comment, because canvasBackground still takes the accent.

ColorName has a new BorderFocus role. The loader's when is probably exhaustive over ColorName, so it needs a branch for it. I use 0xFF389DCE, the blue this palette already uses for input highlights. I leave every other branch as it is. I could derive the AppColors instances from colorStates().appColors(light) instead of listing values by hand. The new composeOverlayColors helper already reads the preview palette that way. But appColorsDark and appColorsLight are called with an explicit accent and carry light/dark values that differ from the loader's, so I keep them explicit and only rename.

For the store data, IAPResults now exposes subscriber and paidSubscriber booleans, so purchases and objectPacks are gone from the copy. With hasPurchases true, the preview should show a paying subscriber, so I set both flags to hasPurchases. Setting only subscriber would leave the paid state false and would probably show a different variant. The preview no longer builds object packs, so the IAPSku, ObjectPackSku, Subscriber and Subscription imports become unused and can go. I also rewrite the doc comment, since it still describes the six priced packs and the Store purchase.

Other code needs checking too. Previews that read the old AppColors names, or that expected object pack SKUs from previewIAPResults, will have to move to the new roles and flags. Any screen preview that listed packs will now get whatever IAPResults.empty() provides for that data, which probably means none. The new OverlayColors helper depends on ColorStates.appColors, so the loader mapping must cover every role it reads.

A test should pin down three things. First, the colour values are unchanged for each role in both themes. Second, canvasBackground equals whatever accent is passed in. Third, the loader returns a value for every ColorName, including BorderFocus. previewIAPResults(true) should give subscriber and paidSubscriber both true, and previewIAPResults(false) should give both false.